EmptyLinearLayout's state methods go by the single letters h, m, l, k and i. Screens like the biller history fragment call them, and nobody can tell which call shows loading, content or error without reading the class. The calls should read as what they do, so the state handling is easy to follow and hard to misuse.

In HistoryBillerWOIFragment, emptyLayout gets a retry handler through h(...). loadHistory switches it to the loading state with m() before building today's date string, and once the adapter is attached the content state comes in with l(). The checkout fragments that share EmptyLinearLayout also use k() for the error state, and CheckoutPaymentFragment2 uses i(...) for the error text. The behaviour is fine; the cost is only that these cryptic names hide it. I'll give the methods descriptive names: setErrorClickListener, showLoading, showContent, showError and setErrorText. That is better than adding comments at each call site, because every caller gets readable code at once.

This file has no error path, so only three calls change here. The order stays as it is: the listener is set right after construction, loading comes first and content comes last. Every other fragment using these methods has to switch in the same pass, or the build breaks. The comment in CheckoutPaymentFragment2 that still says emptyLayout.h needs a look too. A test should check that loadHistory shows loading first and content after the adapter is set, and that tapping the error state runs onRetryClicked.